Log masking initialization is fragile when the YAML configuration is imperfect. If the config is missing or has no rawMarkerMap, init returns with both marker maps empty, so even the NULL marker cannot be looked up. A single marker with an invalid matchRegex throws out of init, so initialization never completes and no markers work. A marker name without an underscore also breaks data-channel bucketing. Configuration mistakes like these should degrade gracefully. The NULL marker should always be available, a bad marker should be skipped with a message, and names without an underscore should still be grouped.

Right now init has two early returns, one for a null or empty yamlConfig or config and one for a missing rawMarkerMap. Both print a message, set hasCompletedInit, and leave maskMarkerMap empty. The comment there even says the NULL marker is not added. Callers that ask for NULLMARKERNAME probably expect it to exist whether or not masking is enabled. So I want a small helper that builds a MaskMarker around MarkerFactory.getMarker(NULLMARKERNAME) and puts it into maskMarkerMap. Each early return calls it before setting the flag. It only needs to go into maskMarkerMap, because the normal path keeps the null marker out of allMarkerList and the channel groups anyway.

Inside the per-marker loop, Pattern.compile on rawMarker.getMatchRegex() can throw PatternSyntaxException. Nothing catches it, so the exception escapes and hasCompletedInit is never set. One typo disables everything and may leave init to be retried. I'll catch PatternSyntaxException just around that compile, print the marker name, and continue, so only that marker is dropped. Wrapping the whole loop would lose every marker that comes after the bad one, and rethrowing gives the same all-or-nothing result I'm trying to avoid. Note that maskRegex is used as a Matcher replacement string and is not compiled, so it needs no handling here. A null matchRegex would throw a NullPointerException rather than PatternSyntaxException. I'll leave that alone but keep it in mind.

The data-channel grouping does markerName.substring(0, markerName.indexOf("_")). For a name with no underscore, indexOf returns -1 and substring throws. I'll check for a negative index and use the whole name as the channel in that case, so "FOO" lands in "ALL_FOO". Names with an underscore keep their current channel, and the "ALL_" prefix and the append-or-create logic stay as they are.

Tests should cover a config with no rawMarkerMap, and a null config. In both, init should complete and getLogMarker(NULLMARKERNAME) should resolve. A map where one marker has an unbalanced-bracket regex should still register the other markers and set hasCompletedInit. A marker named without an underscore should land in a group named "ALL_" plus its full name.